The referral "Track your invites" screen does not hold together. The contact-search row's view holder, like the other referral rows and the management fragment, points at layout ids and view names that do not match the layouts and bindings it actually binds. A signed-in user following the invite-friends link should see their code and earnings, copy their own invite link, and open the management list to see friends such as "Jane D." and "Omar L."

Today `ReferralContactSearchViewHolder` binds `ReferralInputBinding`, but its `Layouts.DEFAULT` points at `ReferralLayoutIds.contactSearchItem`. Its code also drives a `searchContainer` view. That view is probably not what the input binding exposes, which is likely a generic `container`. `bindPartialBinding` shows or hides that view from `isVisible` and sets the contacts text. The scroll handler sets its translationY to `max(-root.top, 0f)`. When the translation goes above zero and `searchHidden` is false, it hides the view and notifies `isSearchOnTopListener`. When the translation returns to exactly `0f` while hidden, it shows the view again. The `searchHidden` flag keeps the listener from firing on every scroll tick, and I keep that logic as it is.

I can fix this two ways: rename views inside the layouts to fit the holders, or point the holders at the layout ids and view names the bindings really have. I choose the second, because the other referral holders need the same fix. The contact card moves to `cardLayout` and `iconImage`, the circular text row to `textLayout`, progress to `progressLayout`, and the animation row to `animationLayout`. So here DEFAULT uses `inputLayout`, and every visibility and translation call goes through `binding.container`.

The fragment needs the same treatment. It moves to `ReferralListBinding`, its refresh toggle goes to `footerLayout`, and home data is handed over through `bindHomeData`. I still need to check the presenter and view contract signatures against it. A Robolectric end-to-end test should pin the whole flow down. Open the referrals link as a signed-in user and expect the code and earnings line. Copy the invite link and check the clipboard. Then tap "Track your invites" and wait for the management request and both friends' names.